The drawable lookup on the `getEnterTransitionCallback` helper goes by the name `GenericLifecycleObserver`. Nothing about that name says it returns a drawable, and the same name is reused across many unrelated classes. In the status handler that swaps the tag icon for online, offline, no-IP and connection-failed states, the calls are hard to read and easy to confuse. The calls should read as what they do: fetch a drawable for a context and resource id.

In the message handler of `canceledPendingResult`, `msg.arg1` values 1 to 4 each set a status string and an icon. The icon comes from `getEnterTransitionCallback.GenericLifecycleObserver(canceledPendingResult.this, R.drawable.ic_tag_...)`. That is a drawable-by-id lookup, but the name hides it. The other class names in this code are also unclear, so the method name gives no help. I am renaming the helper's method to `getDrawable`. That matches the `(context, resId)` argument shape and sits alongside the color lookup becoming `getColor`. The arguments and the branch structure do not change, and values outside 1–4 still leave the views untouched. So this is a pure rename with no change in behavior.

I can't rename only this file. The helper declaration itself has to change, and so does every caller. The callers include the icon toggle in `setResult`, `asFragmentActivity$41`, and the play/pause background in `ControlClickListener`. Other fields and methods named `GenericLifecycleObserver` belong to unrelated types, and a text search would catch them, so I need to rename by symbol and not by text. A test only needs to confirm that the build compiles and that each status code still shows the same drawable as before.